The auto-quoting pricing test for Job 75 only checks the additional-comments part of the flow: the tick on the "more info needed" section, the edited comment, and that the message and price reach the server. It never checks the other half of the pricing, where the quote is either fixed or hourly and materials may be included. That switch should be exercised end to end, so that turning the seeded fixed price into an hourly estimate is saved as an hourly, non-fixed quote with the right hours and materials included.

Right now the test opens the pricing screen and waits for the seeded comment. It ticks the more_info_needed_view section, opens the additional-comments screen and edits the message. Then it asserts that the fake server receives informationNeeded, the new message and a price of "180". What the server records about the quote type, the hours or the materials is never checked. A regression that drops the hourly choice, or still sends the quote as fixed, would pass unnoticed. The class Javadoc also describes only the comments, so I'll widen it to mention fixed or hourly pricing with materials included.

I'll do the hourly change on the same screen, just before the click that opens the comments screen. That way the comment round-trip has to keep the pricing edits rather than reset them. Splitting it into a separate test would never check that. The steps are: click the "Hourly rate" text, find cost_estimate_custom_view, enter "3" into the input_text inside hour_input, and tick that view's tick_button. I need android.view.View to hold the estimate view. The existing SettingsScreens helpers (click, find, tap) are enough.

For assertions, I'll keep the existing checks and add that the server sees hourlyQuote true, fixedQuote false, hours "3" and materials true. The price stays "180". Materials being true probably comes from the seeded data rather than anything the test toggles, and I still need to confirm that. I also need to check that the fake server already exposes hourlyQuote, fixedQuote, hours and materials accessors. If it doesn't, it will need them.